The community list's click listeners refer to the view holder classes by names that contain a dollar sign, such as CommunityAdapter$TypeHolder. Java source does not normally write nested types that way, so the code is hard to read and fragile to compile. The listeners should refer to the holders as ordinary nested types of CommunityAdapter.

TypeHolderClickListener extends DebouncingOnClickListener. It stores a binding and a holder, and its constructor takes both. The holder's declared type is written as CommunityAdapter$TypeHolder. The holders are probably nested classes of CommunityAdapter, so the proper way to name this one is CommunityAdapter.TypeHolder. The same fix applies to the sibling listeners for TitleHolder, HotListHolder (both the main and the alt listener) and BannerHolder. The adapter itself is also moving to the standard RecyclerView.Adapter names, so these listeners should follow the same cleanup.

I am changing only the holder references, in the field and in the constructor parameter. The binding type, CommunityAdapter$TypeHolder_ViewBinding, stays as it is. It is a top-level class whose name happens to contain a dollar sign, not a nested type, so it must not get a dot. I still need to check that TypeHolder is really declared inside CommunityAdapter and that its visibility lets this class see it. A compile of the module is the real test. It should confirm that the binding still constructs each listener with the right holder argument.